The store-settings DAO does not build against the Room and SQLite libraries the project actually uses. It imports CursorUtil, DBUtil and the statement type from short package paths that don't resolve, and its adapter bind overrides take a parameter type that doesn't match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect. The file needs to refer to the real AndroidX Room and SQLite types so it compiles and its insert, delete and update adapters work as real overrides. The same problem affects several other DAOs, so the fix should match across them. Behaviour must not change.

Right now NomeStoreSettingsDao imports roomutil.CursorUtil, roomutil.DBUtil and sqlite.SQLiteStatement. Its two insertion adapters, its deletion adapter and its update adapter each override bind with a SQLiteStatement parameter. The adapters themselves come from androidx.room, so their abstract bind probably expects androidx.sqlite.db.SupportSQLiteStatement. If so, these methods are not valid overrides, and the imports point at packages that likely don't exist in the build. The cause is type and package references that don't line up with the AndroidX libraries. The fix is to point them at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and to change the parameter type of all four bind overrides.

I'll keep the change to types and imports only. The bind bodies stay exactly as they are, including the no-null-branch bindText for storeNumber and the null-to-SQL-NULL handling for name. I'll keep calling bindText as the bodies already do, even though some sibling DAOs use bindString. Whether bindText exists on SupportSQLiteStatement in the version in use still needs a check at compile time. Adding a shim type named like the old one would hide the mismatch instead of fixing it, so I won't do that.

Other DAOs carry the same fault. ScaleModelAssignedUoMDao uses the same sqlite.SQLiteStatement import. PrinterTypeSensorTypeDao_Impl, NomeItemRecipeAssocDao_Impl and ZYLogDao_Impl use a qualified b2.SupportSQLiteStatement, which should become an imported SupportSQLiteStatement. ZYLogDao_Impl's acquired shared statement needs the same retyping, and its odd _stmt.L() call probably needs attention too. The test I'd rely on is a clean compile, plus a round trip for this DAO: insert, update and delete a NomeStoreSettings row by storeNumber, with the name both null and non-null.